The Apollo response and variables adapters in com.solvonix.nzb360.adapter call the JSON helpers through fully qualified names such as unnamed.JsonValues.readAny. They also carry unused imports like bc8, d88, o13 and ColorResources. This makes the adapters noisy and inconsistent with each other. They should import JsonValues once, call it by its short name, and drop imports nothing uses, with no change in behavior.

In ArchiveNotificationMutation_ResponseAdapter, the read path assigns id through unnamed.JsonValues.readAny and then calls Objects.requireNonNull. The write path calls unnamed.JsonValues.writeAny. The file imports unnamed.bc8, unnamed.d88 and unnamed.o13, but nothing in it appears to refer to them, so they are probably leftover clutter. I'll add a normal import of unnamed.JsonValues, switch both call sites to the short name, and remove those three imports. I'll keep ft0, since I haven't confirmed it is unused. A wildcard import of unnamed would be shorter, but it hides which helpers each file relies on, so I'll use explicit imports.

The same cleanup applies across sibling adapters: UpdateContainer, UpdateAllContainers, VMInfoQuery, StopVM, StopDocker and ArchiveNotification, in their response or variables versions. Some import ColorResources without using it. StopDockerMutation_ResponseAdapter already imports JsonValues but still calls it by its full name. Before I delete any import, I need to check that the class is really unused in that file. The null handling and the missing-field checks stay exactly as they are. The build should compile with no unresolved symbols.